AddBaseActivity now takes a type parameter, so the device-loading helpers that still refer to it as a raw type no longer compile. Device-add screens built on any form of AddBaseActivity should keep using the device-loaded observer and the load-device action.

observeDeviceLoaded collects the sticky or non-sticky DeviceEvent channel from FlowEventBus, debounced. It calls back with a DeviceEntity and takes the hosting activity as a plain AddBaseActivity. Since the base activity became generic, that bare reference is an error in Kotlin. LoadYlDeviceInfoAction stores the activity the same way, so it has to change together with this function. I also still need to search for other places that reference AddBaseActivity without a type argument.

I use a star projection, AddBaseActivity<*>, instead of adding a type parameter to the function. The observer never touches anything that depends on the type argument, and a star projection lets any subclass pass without call sites spelling out a type. A generic parameter would push noise onto every caller for no gain. If the body later reads a typed member, it would only see it as Any?, and I need to check that nothing here relies on that. A compile check across the device-add activities is the main thing to confirm. Beyond that, a test should show that a debounced DeviceEvent still reaches the callback when a concrete subclass is passed.